On the main screen's message list, the system-message row and the class-notice row should preview the latest message of their kind. When several messages of one kind are stored, each row instead shows an older one, so a user who just received a push sees stale text in the summary.

In MainActivity, the code that builds the system and class summary rows loops over every stored message. It counts messages whose status is "0" as unread and overwrites `content` on each pass, with the content for system messages and the title for class notices. The last message in the list therefore wins. The test expects `db.getReceClassNotifyMsgList().get(0)` to be the newest, so the lists are probably ordered newest first, and the row ends up showing the oldest message. The loop still has to visit every message to count unread ones, so I keep it and only take the first message's text: `content` is set only while it is still empty. This is simpler than reversing or re-sorting the list. I need to confirm that `content` starts as an empty string rather than null. One side effect is that if the newest message has empty text, a later message's text is used instead. That seems acceptable.

In NoticeTest, I push an older class notice (type "7", "旧班级通知") before the seven regular pushes, so the class list holds two entries. The test then checks that the class row at position 2 shows "推送7" and the system row at position 1 shows "推送6", the newest of the system pushes.